The sticker-handling code in PasterView is harder to read than it needs to be. It has a misspelled local (newHeigh), redundant copies of the target size that are only passed straight through, a capitalised BitmapOrg local reused across helpers with unrelated meanings, a matrix named matrixs, a no-op null check in the file-decoding helper, and m-prefixed locals that look like fields. I want these cleaned up so the intent of each helper is obvious to the next reader. Sizing, mirroring, recycling and matrix-fitting behaviour must stay exactly the same.

Right now, when the sticker is first set up (while isInitPaster is false), the code computes newWidth and newHeigh as half of effectRect's width and height. It then copies them into scaleWidth and scaleHeight and never changes those copies before handing them to resizeBitmap, either the path overload or the Bitmap overload. The copies add nothing. The misspelled name also makes a reader wonder whether something else was meant. I'll fix the spelling to newHeight and pass newWidth and newHeight directly. The int casts stay where they are, so truncation is unchanged.

The two bitmap helpers both name their result BitmapOrg. The capital letter reads like a type, and "Org" suggests the original bitmap, which is the opposite of what the variable holds. In resizeBitmap it holds the scaled copy, so I'll call it resized. In reversalBitmap it holds the mirrored copy, so it becomes mirrored, and its matrix goes from matrixs to mirror. The logic around them stays as it is. The source is still recycled only when it is non-null, differs from the returned bitmap, and isn't already recycled. Bitmap.createBitmap can hand back the same instance when the matrix is identity, and that identity check is exactly what keeps us from recycling the bitmap we return. So the rename has to keep that comparison against the new name. The null check inside the if is redundant because the outer block already ensures a non-null bitmap, but it's harmless and I'll leave it alone. This is a pure naming pass.

At the end of the file-decoding helper, the decoded bitmap is assigned to bmp, then checked with "if bmp == null, set bmp to null", then returned. That check does nothing. Returning BitmapFactory.decodeFile(path, options) directly is equivalent, null result included. Callers that already cope with a null from this path keep seeing one exactly as before.

In the matrix-fitting code near the end, mScaleX and mScaleY are locals, but the m prefix conventionally marks a field. A reader could easily mistake them for state on the view. They hold the ratio of effectRect to the temp rect in each axis, so fitScaleX and fitScaleY describe them better. The guards still skip the division when temp has zero width or height and leave the default of 1. The postScale pivot at effectRect's left and top is unchanged.

I considered going further: pulling the half-size computation into a helper, merging the redundant null checks, or unifying the two resize overloads. I'm holding off. Each of those touches control flow in code that manages bitmap lifetimes, where a subtle change can cause a use-after-recycle crash. Keeping this to renames and removing dead statements makes it easy to verify by inspection. All the renamed identifiers are method-local, so nothing outside these methods needs updating. I should still search the file for any leftover mention of the old names, such as in comments.

For tests, the behaviour to pin down is what stays the same. The initial sticker should decode to fit within half of effectRect on each axis. resizeBitmap and reversalBitmap should recycle the source only when a distinct bitmap comes back, and never when createBitmap returns the same instance. Decoding a missing or invalid path should still yield null. The fitting matrix should map temp onto effectRect, including the degenerate case where temp has zero width or height and the scale falls back to 1.